Several Android components pin their API-level annotations and SDK checks with bare numbers such as 26 and 23. This makes it hard to see at a glance which Android release the code targets. The version gating should name the Android release explicitly so it reads clearly and matches the rest of the codebase.

In SamsungUpdateInstallStartForegroundService, createNotificationChannel and manager are annotated @TargetApi(26). The KDoc explains that NotificationChannel exists only from API 26. The number is correct, but a reader has to know that 26 means Oreo. I plan to use Build.VERSION_CODES.O instead. It is the same value, so lint suppression and runtime behaviour stay unchanged. The only cost is an import of android.os.Build in this file, if it is not already there, which I still need to check.

I'm applying the same change in FullImageArticleView. There, @TargetApi(23) and the SDK_INT >= 23 guard in onAttachedToWindow become Build.VERSION_CODES.M. The annotation and the runtime check then use the same named constant, which makes a mismatch between them harder to introduce. I'm not switching to @RequiresApi, because that would change the contract for callers. Nothing here needs a new test, since the constants compile to the same integers.